Skill classes refer to the entity using the skill through a field called "owner". The same word is used elsewhere for different things, such as the owner that projectile listeners and effects are built with. That makes skill code like the area-hit and knockback logic harder to read and easy to mix up. The entity that casts a skill should be called the caster in every skill, consistently, so subclasses read clearly. Gameplay must not change: same targets, damage, knockback, facing and animation-listener lifetime.

In TriggerAnimSkill, `this.owner` is used throughout:
- In triggerEffect it is the origin for `TargetFinder.findInArea` and the attacker for `DamageUtil.attackAll`.
- Its facing decides whether each hit actor is tweened 350 units right or mirrored to the left.
- After the pooled list is released, it is turned to face `this.target`.
- In activate, the animation listener is added to its shape's animationState and the skill3 looping effect is queued on it.
- In resetState, the listener is removed from that same shape.

None of this is wrong. The problem is the name. ChainBounceEffect calls `super(skill.owner)` on an ObjectListener, and ApprenticeAttackSkill builds `new ObjectListener(this.owner)`, so "owner" ends up meaning two related but different things in the same expression.

I'm renaming the field on the skill base class to `caster` and updating every reference. I'm not adding a getter or an alias next to the old field. Two names for one entity would keep the confusion, and a plain field rename makes the compiler find every missed use across the subclasses. That includes ChainBounceEffect, TeamStatBoostSkill, GlobalStatBoostSkill, ApprenticeAttackSkill and the others that are not open right now. Alongside this, the animated-skill hook that subclasses override is being unified under one name. TriggerSkill and ProjectileVolleySkill used getAnimationNames and AnimatedSkill2 used getEventNames. The base class declaration has to change together with them, or the overrides stop binding.

The risky part here is symmetry. activate and resetState must still add and remove the listener on the same entity's animationState. Otherwise trigger_effect events would keep reaching a skill that is no longer casting. The pooled list must also still be released only after the knockback loop, and `ActionConfig.freeChain` must stay after `attackAll`.

A test should pin down three things:
- After activate followed by resetState, the caster's animationState holds no leftover listener.
- triggerEffect hits the same area targets as before.
- It knocks them toward the side the caster faces.